The command lookup and pending-response cleanup in AylaBleModule contain casts that do nothing. Each object is cast to a subtype only to be returned as the general command type or passed to a collection's remove. These redundant casts cause IDE and lint warnings and clutter the code. They should go, with behaviour unchanged.

In the lookup that walks the iterator for a command with a given id, each branch uses instanceof to pick AylaV2Command or CreateDatapointCommandV2. It casts once to read the id, through the field i or getId(). It then casts again only to return the object. The method also returns objects of two unrelated subtypes, so its declared return type is probably AylaCommand or a wider type. That makes the second cast pointless. The same applies in the response handler: _commandsPendingResponses.remove is given a cast AylaV2Command. Standard collection removal takes Object, so the object can be passed as it is.

I keep the casts that read i and getId(), since those members belong to the subtypes. Dropping only the outer casts leaves the same object being returned and removed. Matching, the break after removal, and iteration order all stay the same. It is worth checking that remove here is the standard removal that takes Object. No new tests are needed. Existing tests of id lookup and pending-response removal should still pass.